The Robolectric tests in CarTest spell out the fully qualified type android.view.View every time they look up a clickable view with findViewById. This is noisy and does not match how other Android types in the same file, such as TextView and AlertDialog, are referenced through imports. I want the View lookups to read like the rest of the file, with the same short type name used throughout. This is a readability cleanup only. Every test must keep exactly the same behaviour and assertions, and no test logic should be touched.

Right now the CarTest methods that drive the UI call activity.findViewById<android.view.View>(...) before performClick on ids such as iv_last, iv_next, tv_query, iv_img1, iv_img2, tv_select_color and tv_commit. The same file already imports android.widget.TextView and androidx.appcompat.app.AlertDialog and uses their short names. The View calls are the odd ones out. The fully qualified name is probably only there because android.view.View was never imported. Nothing is wrong at runtime; it just makes the click-heavy tests harder to scan.

The fix is to add an import of android.view.View beside the existing android.os.Looper and android.widget.TextView imports. Then each generic argument becomes the short View. I considered two alternatives. One is a small helper such as a click(id) extension, which would shorten the calls further. The other is dropping the type argument and letting inference work. Both change more than is needed. Inference does not work here anyway, because performClick needs a concrete receiver type and findViewById is generic. A helper would also be a new abstraction in the test file, which this cleanup should avoid. The import keeps every call site recognisable and the edit mechanical.

Edge cases to check: the file must not already have a local name or another import called View that would clash, and the import has to sit in alphabetical order after android.os.Looper and before android.widget.TextView. I need to catch every occurrence, including the one in backAsksAndSavesOnConfirm and the one inside the for loop over the image ids. The ids, the pickItem indices, the result handling for ACTION_GET_CONTENT and all the assertions stay as they are. No new tests are needed. The existing ones, such as the car name moving between 微型货车, 重型货车 and 中型货车, and the activity finishing after commit, should still compile and pass, which confirms the change is purely about naming.